The village rob handler in VillageHandler still reads and writes an escort-stats structure and a network holder that the rest of the game no longer uses for this. The daily rob limit, the pending-cooldown block, the robbed-times cap, and the recorded rob date and count may therefore not match what the server and other screens see. The handler should check and update the same escort state the rest of the game uses, and send the rob request through the session's village request object.

Right now the rob path checks `game.escortStats.count` against `limits.maxCount`. It blocks on `countPending(today_index)` and compares `scene.robbedTimes` with `limits.maxRobs`. Before sending, it sets `lastDay` and increments `count` locally, and then it takes `VillageRequests` from `game.net`. Nearby code already goes through `game.session` for the manor module, and the village request class is imported from a different package than the one the session probably exposes. The handler is working against state the rest of the client has probably moved away from. Other screens are being updated to newer holders too, such as `clock` and `placeholder2`.

I'll point each check at `game.escorts`. The daily cap becomes `robTimes` against `refreshConfig.robTimes`. The pending block becomes `getRemainingCooldown(today_index) > 0`. The robbed cap becomes `scene.robbedTimes` against `refreshConfig.robbedTimes`. Before the request I'll write `robDateline` and increment `robTimes`. The request object comes from `game.session.villageRequests`, and the import moves to `village.request2.VillageRequests`. I'm keeping the branch order, the message ids and the NPC record ids exactly as they are. I'm not wrapping old and new state behind an adapter, because leaving two sources of truth is the problem itself.

The comment notes that day and count are updated before sending, so a failed request still uses up an attempt. I'm keeping that, since only the field names change. I still need to confirm that `getRemainingCooldown` means the same thing as the old pending count, which is positive when blocked. A test should pin down that each limit boundary uses `>=`. It should also check that a cooldown above zero shows record 134306 before the robbed-times check runs, and that a rob attempt bumps `robTimes` and sets `robDateline` before the request goes out.